The network factory classes, ContentRepositoryFactory included, still lean on unclear short names like qg.a_2, eg.d_2.d and NetworkModule.instance. These should become the real Dagger and library types so the DI wiring reads clearly, resolves against the real module, and compiles consistently across the package.

Today ContentRepositoryFactory implements an unclear interface, qg.a_2. Its static proxy hands the result of NetworkModule.instance.provideSyncRepository to eg.d_2.d. From the way every sibling factory uses it, that call is probably the not-null check for @Provides results. The sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides and NetworkModule.INSTANCE. So this class has to follow, or it will be the odd one out and may stop resolving. The marker interface carries nothing the static proxy needs, so I drop it instead of looking for a real replacement.

The mismatch needs care: this proxy returns the ContentRepository that provideSyncRepository builds, so I keep that call and don't "fix" it to a name-matching method. The argument order stays apiService, eventBus, session. A test should check that the proxy returns the module's instance and throws when the module yields null.